On a tablet-sized screen, and at medium width where the list and details sit side by side under the bottom bar, the incidents add button does not lead to a working create form. The maintenance add button has the same problem there. People using the app on wider screens need to create incidents and schedule maintenance just as they can on a phone. After a create, the list should show the new entry. Maintenance rows should still open their details beside the list. The screen tests should cover this medium-width case so it stays working.

Today the add click in IncidentsScreenContent always clears isAddClicked and navigates the main graph to create_incident. MaintenanceScreen does the same with create_maintenance. In the list-and-detail layout the main graph probably holds neither route, so on wider screens the tap goes nowhere useful. The existing tablet test only checks that tapping a row shows the details beside the list. Nothing exercises creating at medium width, so the gap has gone unnoticed.

I will keep navigation for the list-only layout and open the form in place in the list-and-detail layout. Incidents get a ModalBottomSheet over the list, keyed on isTablet() to match NavGraph. Maintenance uses NewEditDialog with isCreate, keyed on appContentType == LIST_AND_DETAIL. Adding the create routes to the tablet graph would also fix it, but it would push the details pane aside and fight the side-by-side layout. The sheet also closes without any navigation, so the list has to be refreshed some other way. When isAddClicked turns false and toRefresh is set, the same LaunchedEffect clears the flag and reads the list again for the default status page. The refresh must not fire on the first composition, which is why it is gated on toRefresh.

The new test runs at w700dp-h1000dp, which I expect isTablet() to treat as list-and-detail; that is worth confirming. It opens create, enters a title, picks a severity and ticks API, then submits. It then checks for the created toast, that the replacement server holds the incident among active incidents, and that the list shows it. Next it switches to the Maintenance tab, taps "Web app upgrade", and expects "Work has started." with the select-an-incident placeholder gone. I will use onAllNodesWithText(...).onFirst() because those labels may appear more than once. The class comment needs updating to mention this case.